When a page tag maps to no follow-up user container, the current user grid in the honeycomb content view is still hidden, and the user is left looking at an empty area. The grid should be hidden only when there is a replacement container to show.

In this branch of HoneycombContentView, when the container on top of containerStack is the current one, the code hides gridUserContainer with View.GONE right away. Only afterwards does it pick newUserContainer from containers by pageTag: 101 for tag 3, with 103 among the other choices. If no mapping fits, or the lookup returns null, nothing gets pushed or made visible. The old container stays hidden even though it is still the current one and still on the stack, so the view goes blank.

The smallest fix is to move the setVisibility(View.GONE) call inside the existing null check on newUserContainer. Hiding and showing then happen together, and the null path leaves the visible container alone. I'd rather do this than add an else branch that makes the grid visible again, because that would hide the view and then show it again. A test should check that an unmapped pageTag leaves gridUserContainer visible and the stack unchanged, and that a mapped tag hides the old container and pushes the new one.